The prime portfolio test for demo94 stops at checking that the overview and details tabs exist and that the pager holds two pages. Nothing checks what the details tab actually shows. The test should also cover that opening the details tab lists the portfolio's monthly statements, so that a regression that leaves that tab empty or wrong gets caught.

Right now primePortfolioOpensOnItsValueAndTabs opens demo94's "Wealth#94" investment. It checks the value and the profile. It then asserts that the TabLayout has two tabs, that the second tab's text is portfolio_analysis_tab3, and that the ViewPager2 adapter reports two items. None of that looks at what the details page renders. The statements list could break and the test would still pass. I want to extend this test rather than write a new one, because the navigation to the portfolio page is already done here. The doc comment should say that the details list the monthly statements.

To check the page, I select tab 1 and then wait with runUntil. The condition is that a view with id recycler exists and that its RecyclerView adapter reports exactly one item. Paging and loading are asynchronous, so a plain immediate assertion would probably be flaky. I check the null first because the page fragment may not be created yet. That view needs RecyclerView in the imports. Then I use laidOutRow to get row 0 and assert that its description TextView reads "2026-11  Prime portfolio", with two spaces. This pins down the count, the month formatting and the portfolio name together. The demo94 fixture data probably needs a check to confirm it yields exactly that single statement.